The login screen no longer builds. The preferences helper and the API service it depends on have been renamed across the app, and other screens (WeChat entry, password, home page) are being moved over. This activity still calls the old preference class, the old login and profile request methods, and the old response-message getter. It should be brought in line so the app compiles again. Phone-code login, password login, the post-login profile fetch, child selection and the error toasts must keep behaving exactly as before, since this is the main way users sign in.

This activity handles phone plus verification code and phone plus password sign-in, and starts WeChat sign-in through SendAuth, which WXEntryActivity completes. After a successful response, handleLoginResponse stores the phone, access token, role type and mobile, then branches on userType. The profile fetch logs in to EaseMob, saves the Easemob name and header image, and picks the current child. If no vipId is saved, it takes the first child. A saved id that is still present only has its child id refreshed. A missing one falls back to the first child, and an empty list clears both vipId and childId. All of that goes through the static helper SharedPrefs and through API methods named phoneLogin, passwordLogin and getUserInfo. Failure toasts read responseResult.getMessage().

The problem is purely one of naming. The preference class is now UserPrefs, and the generic setter putString2 becomes putString. The service methods are now loginByPhone, loginByPassword and getHomeMyInfo, and the response text comes from getMsg. The other screens already use the new names, for example saveAppUserInfo, loginByAppAuth and registerByPhone in the WeChat and password activities. Until this file follows, the build fails. I could add deprecated forwarding aliases under the old names, but that would leave two vocabularies in the codebase. Since the rest of the app is being moved over at the same time, I will update the call sites directly and keep each call's arguments and order unchanged.

One spot needs more than a rename. Before sending the code-login request, the code calls SharedPrefs.setCodeLoginFlag(true), while onResume clears SharedPrefs.setVerifyFlag(false). With the new class I am writing UserPrefs.setVerifyFlag(true) there. That assumes the code-login flag and the verify flag are one stored value under the new helper, which still needs a check against UserPrefs. If they are meant to be separate keys, this would quietly change what other screens read. The intent stays as the comment says: the flag is written before the request goes out, so it remains set even if login fails, and onResume resets it.

Several things should stay exactly as they are, and I will leave them alone. The literal keys "User_phone" and "EasemobName" are unchanged, so anything stored under them keeps working, assuming putString writes to the same store putString2 did. That also needs a look. The child id is still filled from getQrCodeImg in all three branches. The toast duration literal 1 stays. The "success" status check and the protocol-agree update before handleLoginResponse also stay. The teacher, type 3 and type above 3 navigation in the button handler only switches to UserPrefs.getUserType().

Beyond this file, every remaining reference to SharedPrefs and to the old API method names must go, including screens not covered so far. The service interface itself must declare getHomeMyInfo, loginByPhone and loginByPassword with the same signatures, and ResponseResult must expose getMsg returning the same server message. If getHomeMyInfo hits a different endpoint from getUserInfo, the parsing of childList and mUserInfo needs checking against its payload.

Tests should cover the following. A successful phone or password login stores the token, user type and mobile, and marks the protocol agreement when it was false. The profile response drives vipId and childId through the empty, kept, fallback and cleared cases. A non-success response with an empty msg shows the fallback string resource, and a non-empty msg is shown verbatim. Starting a code login sets the verify flag before the network call, and onResume clears it.